Every screen and dialog fetches the UI atlas, the frames atlas and the bitmap font from the asset manager using its own literal path strings. Renaming or moving an asset means hunting down every copy, and one typo fails only at runtime. The paths should be defined once and shared.

Right now the Pause constructor calls game.asset.get with "graphic/ui.pack", "font/bmf1.fnt" and "graphic/frames.pack", and then takes the "framew" region from the frames atlas. Theme, Option, Level, Complete, Header and the add-time, shuffle and hint dialogs each repeat the same three literals. Nothing makes them match the paths used when the assets are queued for loading. I'd rather put them as constants on Define, which already holds the MODE enum, than add a new asset-holder class or pass the atlases down through constructors. Constants keep every call site's shape the same.

Pause needs an import of com.miravio.onetultimate.Define. The Header in the onetmahjong2 package imports its own Define, so that Define also needs UI, BMF1 and FRAMES. The loading code should probably use the same constants, but I still need to look at it. Each constant's value must match its old literal exactly so asset lookups resolve unchanged.